The contact and session interfaces this code builds on have renamed their accessors. This file still calls the old contact uid and session start-time/duration getters, so it no longer compiles against them. It should use the current names, keeping member removal and ended-session filtering working as before.

In this file, removeMember passes contact.getUid() as a singleton set to removeMembers. The ended-session filter reads session.getStartTime() and session.getDuration(). It then drops groups whose session has not started (start <= 0) or has not yet ended, measured against System.currentTimeMillis(). The contact and session interfaces now expose getId(), getConfStartTime() and getConfMeetingLength(), and the other callers move the same way. So the fix here is a straight swap to the new accessors, with no change in logic. A compatibility wrapper would only keep the old names around, so I won't add one.

I need to confirm that getId() returns the same long value getUid() did. removeMembers keys on contact uids, and an int session or row id here would quietly remove the wrong members. The same goes for units: getConfStartTime() should still be epoch milliseconds and getConfMeetingLength() a duration in milliseconds. Otherwise the comparison with nowTime breaks. A test should cover the comment's example: start 1000 with duration 500, a now of 1400 drops the group and 1600 keeps it. It should also check that a start <= 0 is dropped and that removing a member removes exactly that contact's id.